The main screen's code is hard to follow because many names say nothing or point at the wrong thing. The drag handler on the floating navigation ball is named after a shopping-cart settle button and keeps its state in a flag called `is`. The JS-bridge branches use numbered leftovers like `str2`/`loginObj3`. The WeChat share method calls its JSON argument an image URL. The login receiver calls an auth code an open id. I want these names to describe what they hold, with no change in behaviour, so the next person can read the bridge and touch handling safely.

Today `nav_img` gets `shopCarSettleTouch` as its touch listener. That listener records the raw down point on ACTION_DOWN. On ACTION_UP it sets its flag `is` to false when the finger moved less than 10 pixels on both axes, and to true otherwise. It returns that flag, so a tap falls through to the click and a drag consumes the event. Nothing about a shopping cart is involved. The flag really means "the ball was dragged", so I rename the listener to `navImgTouch` and the flag to `dragged`. The map screen registers a listener with the same old name on its own `nav_img`, and I rename that one to `navImgTouch` as well so both screens read alike.

In the URL-interception switch, the `getAppEdition`, `getAppVersion` and `switchAppVersion` branches each cut the JSON payload out of the URL and parse it. The variables still carry names like `str2`, `loginObj2`, `str4` and `loginObj4`, apparently copied from a login branch. These branches have nothing to do with login. I name them after their branch: `editionStr`/`editionObj`, `versionStr`/`versionObj` and `switchStr`/`switchObj`. All cases of a Java switch share one scope, so I check that none of the new names clash with existing locals there. `faceUrl`, `mFaceUrl` and `mode` are already declared in the same switch, and my new names avoid them.

The `switchAppVersion(int)` method has its own local `str4`, which holds the javascript callback URL it loads after showing the dialog. The edition branch already calls the same kind of string `faceUrl`, so I use that name here too. It is a different method, so there is no conflict. In `appWxShare`, the parameter `imgUrl` is parsed as a JSON object and its "link" field is read. It is share info, not an image URL, so it becomes `shareInfo`.

In the broadcast receiver, the type 1 branch reads the "code" extra into `openId` and passes it to `getUID`. What arrives is the code, so I call it `code`. The type 2 branch already declares an `int code`. The two sit in sibling `if`/`else if` blocks with separate scopes, so the same name in both compiles.

I am keeping this strictly to renames. The toast texts, including the "scan=" prefixes, stay as they are, and so do the callback string formats, the 10-pixel threshold and the return value of the touch handler. Rewording messages or restructuring the bridge into helper methods would mix behaviour changes into what should be a review-by-eye refactor. The stray `int i` field next to the listener is left alone as well. I still need to check that nothing else in the project refers to `shopCarSettleTouch` by name.

Since behaviour should be identical, a test mainly pins down the touch contract. It would send ACTION_DOWN and ACTION_UP less than 10 pixels apart and assert the listener returns false. It would send them 10 or more pixels apart on either axis and assert it returns true. It should also confirm that the edition, version and switch bridge calls still load the same `javascript:` callback strings for a given payload. Beyond that, a clean compile is the main check that every renamed use was caught.